In the weekly sign-in strip on the credits screen, upcoming days don't tell the user what signing in that day would earn. Each future day should show the credits it would give, including the bonus for keeping a streak going, so users have a reason to come back.

The sign-in record list has one cell per day of the week, starting with Monday at position 0. Past days show "未签" or "已签", and the existing test checks only that. Future cells don't show the reward that signing would bring. That reward depends on the streak: tomorrow's value assumes today is signed, making tomorrow the second day running, which should give 6 and show as "+6". I want the adapter to work out each future day's value from the streak rules it already applies, rather than showing a fixed per-day figure. A fixed figure would ignore the streak and mislead the user.

Positions run one behind java.time's day-of-week numbering, Monday being 1. So the cell at index getDayOfWeek().getValue() is tomorrow. On Sunday that value is 7 and tomorrow falls in next week, outside the list, so the check has to be skipped then. The test should pin down the exact "+6" text in tomorrow's tvSignStatus.